When the watermark for a picture cannot be produced, that picture silently disappears from the list of prepared images. Album creation then drops photos the user picked. Every picture should still come through, unwatermarked if necessary, so nothing the user chose is lost.

In addWaterMark, each picture's path is taken from the compressed path when compression produced one, otherwise from the real path. A watermark bitmap is built from that path, and only when wmBitmap is non-null is the image saved via FileUtils.saveImageToLocal and its path added to wmList. A null bitmap simply skips the picture. As a result the returned list can be shorter than the selection, and anything downstream that probably pairs entries by position or count loses photos. The smallest fix is an else branch that adds picPath itself, so the picture still comes through, just without a watermark. I prefer this to aborting or retrying because a missing watermark is cosmetic and dropping the photo is not. The doc comment also has to change, since it currently says such pictures are left out.

Exceptions still stop the loop and return what was saved so far, and I leave that as is. A test should make the bitmap step return null for one picture and check that the list keeps its length and holds that picture's own path (compressed if present) in its slot.